Several comments in AccidentScreens refer to calls by short names that appear nowhere in the code around them: p(true), composer.f, composer.h and k0. The code itself calls end(true), composer.changed, composer.changedInstance and StringsKt.isBlank. A reader has to guess which call each comment means, and the explanations of the dirty-bit masks become hard to check against the code. The comments should name the same calls the code makes, so they can be read and trusted without translating.

The comments in this file explain things that are easy to get wrong: how the reusable box node is opened and closed, and how bit 0x40 of changed chooses the comparison used for config. In showLoginDialog's call site, the comment says bit 6 of the mask switches that comparison and bits 7-8 fill the onClose group. In the missing-fields check, a comment describes which labels end up in the list. The code around these comments calls composer.end(true), composer.changed(config), composer.changedInstance(config) and StringsKt.isBlank, but the prose says p(true), composer.f, composer.h and k0. Those short names match nothing the reader can search for. One comment even mixes both forms, naming startReusableNode and end(true) and then closing with p(true).

I only change the wording. Each short name is replaced by the call that the code around it makes. The 0x40 ternary shows that f corresponds to changed and h to changedInstance. The missing-fields block calls StringsKt.isBlank, so that is what k0 means. Adding a glossary of the old names would also work, but it would keep the confusing names alive. Replacing them directly is clearer and keeps the comments about the same length.

The same mismatch shows up in ClaimsScreenBlock, ActionContent, ClaimRowsContent and UiHelpers, for names like H(), y(), M() and c0. Those files get the same treatment so the wording is consistent across the project. No behaviour changes, so no test is needed. The only check is that the code compiles exactly as before and that a search for the old short names in comments finds nothing more.